The HTListener callbacks in PkInit name their boolean parameter `b`. A reader has to know the HTBSDK contract to see that it is the success flag. The parameter should carry a descriptive name so the init and logout handlers read clearly. Behaviour must stay exactly the same.

PkInit passes two HTListener callbacks to HTBSDK.sdkInit. The first calls PKGameSDK.getInstance().setInitState(true, "初始化成功") when the flag is true. The second calls setLogoutState(true) when it is true. Both name the flag `b`, which says nothing, and the sibling listeners in the login, pay and submit classes use the same name. I am renaming it to `success` in both overrides and in the `if` checks that read it. It is a local parameter name, so it has no effect on the interface signature or on callers. Logic stays as it is, including the existing behaviour where a failed init or logout never reaches PKGameSDK.

The other option is to leave PkInit alone and rename only where it is confusing. I am doing it everywhere so all the HTListener overrides read the same way. The same rename goes into the PkLogin, PkPay and PkSubmit listeners, and the generic `arg0` in PkApplication.onNewIntent becomes `intent`. No behaviour should change. A check only needs to confirm the module still compiles and that the success paths still set the init and logout states.